The API model classes, Poi among them, mark their JSON field names with annotations imported from the unclear package h.h.e.v. Anyone reading or maintaining these classes can't tell what those annotations mean. They should use Gson's own annotations under readable names, and the JSON mapping must stay exactly as it is.

Right now Poi imports c from h.h.e.v and puts @c("name"), @c("address"), @c("category"), @c("latitude"), @c("longitude") and @c("rating") on its fields. From how it's used with JSON keys, c is probably Gson's SerializedName, and in the other models a is probably Expose. I'm switching each usage to com.google.gson.annotations.SerializedName with the same key strings. I'm not adding a new mapping layer or renaming any fields, because the goal is readability without changing the wire format. Poi never used @a, so I won't add @Expose to it. Adding it would change behaviour if a Gson instance uses excludeFieldsWithoutExposeAnnotation.

The same swap applies to the other models that use @a/@c, such as HomeModel, Photo and OptionFilter. OptionFilter still imports other h.h.e classes, and those need a separate look. I also need to check that the Gson instance the app actually builds with honours these annotations. A test should deserialize a Poi JSON object and confirm every field is populated, including the primitive doubles, where a missing key silently reads as 0.0.